When someone edits a document with auto recovery turned on in Settings, and the app goes away before they save, nothing checks that the work is offered back later. We have no test that covers this flow from start to end. The outcome we want is this: if the recovery cycle is set and an unsaved edit has been written to the recovery area, the next launch to the home screen shows the restore prompt, so the user can get the document back and does not silently lose work.

The engine jobs tests already drive real flows: going to home through SplashActivityTest.toHome, opening a written docx into UxWordEditorActivity, and checking what the home screen renders. None of them covers auto recovery. I want a test that sets the "fm_setting_recovery_cycle" preference in "FmSetting" to 1, opens a document, switches to edit mode with the change_mode menu item, and types text through the surface view's input connection. That makes the document dirty, and the recovery timer then has something to save.

The recovery write happens on a timer and probably off the main thread, so I can't assert right after typing. I'll poll FmFileDefine.AUTO_RESTORE_PATH until it is a non-empty directory. Each round sleeps 500 ms of real time and idles the looper, for at most 150 rounds. Then I idle once more so any pending main-thread work settles. Sleeping alone wouldn't work under Robolectric, because scheduled runnables need the looper advanced. Idling alone wouldn't work either if a background thread does the writing. So I do both. The bound keeps a broken save from hanging the suite, although a timeout then shows up as a failed dialog assertion and not a clear message.

Next I go through toHome again to simulate the next start. The assertion is that the latest dialog is a UiAutoRestoreDialog and that it is showing. I need to check that the class name is really the restore prompt. The test also needs the matching import, placed next to the other project imports. I change no production code here. This is coverage for behaviour that should already exist.